Tapping a video guide under Help and Feedback should play it and record a view. The view-count report (service/article/help/video/addCount) should carry the category id and video id as plain numbers, such as "id":31 and "videoId":3105. The video-list beans hold these ids as strings, so the report probably sends them quoted, which is not the expected shape. The ids should be numeric end to end. The job list also needs automated coverage for C11 (help video guides) and C15 (the landlord's customer-service chat from the My tab), and neither has a test yet.

In the video-list beans, every id is a String: the category and the nested video in VideoGuideListBean, and the entries in AllVideoListBean. When the help screen builds the addCount request from those getters, Gson probably writes the ids as quoted strings. I want "id":31 and "videoId":3105 to appear as numbers. The simplest fix is to make each of those fields and getId() return int. Converting at the point where the request is built would leave the beans wrong for every other caller. Any code that calls these getters and expects a String, for example by concatenating or comparing with equals, needs a look once the type changes.

In CommonJobsTest, clickText looks the text up once and throws an AssertionError right away if it is missing. That works for screens that are already filled in. The help list, though, arrives from a mocked request, so its rows may not exist yet when the test clicks. I'll have clickText poll with run.until until withText finds the view. After that it still climbs to the nearest parent with a click listener, as before, so it taps the row the way a finger would. I'm also setting a tall screen qualifier on the class. The guide row may sit below the fold of a default-sized screen, and a RecyclerView probably doesn't bind rows it can't show, so a tall screen keeps the row laid out.

The C11 test opens FeedbackActivity directly, the way the home grid opens it. It waits for "电表充值与远程拉闸", clicks it, and follows to the next activity. It then checks that this activity is a VideoPlayActivity and that the captured addCount body contains the numeric id and videoId. That assertion pins down the bean change: quoted ids would fail it.

For C15, the test logs in as the landlord, switches to navigation_my, clicks my_services_layout, and follows to the next screen. It asserts that this screen is a WebViewActivity whose url extra contains chatApp.html?uniqueId=100213_ytl0, so the chat opens for that account's id.